On the staff attendance screen, if the server returns no lecture data, the screen switches to the empty message. When a later request does return lectures, the screen still shows the empty message and the lists stay hidden. A response with data should bring the content back and hide the empty message, so the user can recover without leaving the screen.

When AttendStaffFragment gets a response whose data is missing, it hides contentFrame and shows tvEmptyMsg. The success branch never changes either view's visibility, so the state is one-way. Once the empty answer has been shown, it stays on screen even after good data arrives, because nothing restores the frame. The simplest fix is to make the data branch set contentFrame to VISIBLE and tvEmptyMsg to GONE before it handles the lists. The two branches then mirror each other. The existing rule still holds: a missing response leaves the previous lists and selections alone, so returning data just reveals them again together with the refreshed content.

I'm adding a test in AttendanceTest that signs in as staff and empties the server's lectures array. It picks an option under rlOption1 and expects the empty message. It then restores the array, picks again, and checks that tvEmptyMsg is GONE and contentFrame is VISIBLE. The lectures are restored from a deep copy so the original data comes back intact.